The registration screen's captcha flow no longer lines up with the repository. The phone number on the request can be null, the repository wants it as the first argument, and results may arrive empty. Requesting and confirming a code should keep working without a crash.

Today `obtainCodeLiveData` calls `repository.obtainCaptcha` with `identifyCodeType` first and the raw `phoneNum` second. `confirmCaptcha` also receives `phoneNum` unchanged. The repository probably now takes a non-null phone string as the first argument and emits a nullable `EmptyEntity`. The request's `phoneNum` is probably nullable, so this code no longer fits. The other view models being moved to `LiveData<EmptyEntity?>` and similar nullable types point the same way. I'll reorder the arguments and pass `phoneNum.orEmpty()` to both calls. I'll also widen the exposed type to `LiveData<EmptyEntity?>`.

I could refuse to send a request when the phone is null. Instead I send an empty string, so the server rejects it and the error callback clears `loading` and shows the toast. Observers of `obtainCodeLiveData` and the confirm result probably need a look, since they must now handle a null value. A test should check three things: a null phone reaches the repository as an empty first argument, the code type comes second, and a null result is delivered.